Converting between the profile domain model and the stored user row is scattered through unrelated helpers. LoadProfile reaches into an injection-related query class and a view utility, and it casts the DAO's database to a generated Room implementation just to save a user. Profile persistence should sit with the profile mapping code, and LoadProfile should save through the DAO directly, as the other profile flows do.

Today LoadProfile builds a ProfileInfo from a cached row with RoomSqlQuery.toProfileInfo. It converts a fetched profile back to a UserEntity with RoomSqlQuery.toUserEntity. Then it stores the entity by casting userDao.db to AppDatabase_Impl and handing a MultiTask with an unexplained 0 argument to ViewUtils.execute. UserProfileFlow and ProfileLoadFlow use a separate pair of converters on ViewUtils. ProfileLoadFlow already saves with userDao().saveUser. So one conversion lives in two unrelated places, and the write path ties this class to a generated database type. I will put toUserEntity and toProfileInfo on ProfileInfoMapper, next to map, which already turns service data into ProfileInfo. I will drop the ViewUtils copies and point all three callers at the mapper. In LoadProfile I will call saveUser directly and remove the ViewUtils, MultiTask, RoomSqlQuery and AppDatabase_Impl imports.

Whether RoomSqlQuery's conversions matched the ViewUtils ones is worth checking, along with whether MultiTask did anything beyond a plain save. The conversion encodes links and publications as JSON string lists and stores storyViewStatus by enum name. valueOf throws for an unknown name. A test should round-trip a ProfileInfo through both functions, including empty lists. It should also check that the cache path still emits null when no row exists.